In the benefit hub feed, scrolling down to the last item never loads the next page. Users have to stop at the end of the first page. Scrolling to the bottom should fetch and append the next page of the selected filter while keeping the current scroll position.

Right now the view model has no entry point that reacts to scrolling. ScrollToEndHandler exists, but it only fetches when itemList.size - 1 < filterIndex, so the passed index has to be past the last one. If I feed it the last visible position, it fetches only once that position passes the last index. That means the condition has to become <=, and its comment needs rewriting. The handler still fetches with model.selectedFilterIndex, and I keep that.

I'll add a view model method that takes the last visible position. It bails out if the state is already ListLoading, so repeated scroll callbacks don't start duplicate fetches. It goes through feedRemoteConfig → CachedItemsMapper → ScrollToEndHandler, and the result is handed to ItemListLoadedHandler with ScrollTo.KEEP so the list doesn't jump. Errors go to AutoLoadErrorHandler. The fragment needs a scroll listener that only calls it for dy > 0 and skips NO_POSITION. A test should open the feed, dismiss the daily check-in, scroll far down, and assert that the state becomes ListLoaded with ScrollTo.KEEP and the expected item count.